The class in the html css package that turns CSS declarations into document properties is called CssStyleApplier2. The "2" suffix says nothing about its role and makes it look like a leftover copy. It should get a descriptive name, and every tag handler and writer that uses it should follow the new name. Behavior must not change.

IndentedBlockTag currently imports CssStyleApplier2 and calls its static applyFontProperties with the node's CssStyle and the builder's char props. The class's own doc comment says it applies CSS properties by building the matching document properties. That is conversion, so I'm renaming it CssStyleConverter. I'm doing a straight rename rather than keeping a deprecated CssStyleApplier2 subclass or delegate, because every caller lives in this codebase. A shim would only keep the confusing name around.

The other call sites have to change at the same time or the build breaks. These include SpanTag, UnderlinedTextTag, NumberedListTag, UnorderedListTag, NormalWebTag, TableCellTag and TagAttributeConverter. I should also grep for reflective or string references to the old name. The method signatures stay identical, so there is no logic to test here. A clean compile is the real check, and existing conversion tests for fonts, lists, cells and tables should pass unchanged.